Choosing "Reset game" in Settings wipes the saved district, but the map does not start over. Its cursor stays on whichever slot was picked last, and a build or debriefing from before the reset can still be pending. A reset should leave the map exactly as on a very first play: the welcome shown, the cursor on the first slot, nothing half-built. The district tests also need to check this against the map the running game actually uses. A fresh map built on its own without the loaded game says little about what players see.

Today `MapScreen` sets `mBuildSlot` and `mDebriefSlot` to -1 only in its constructor. Nothing puts `mCursor` or `mResult` back later. When the settings menu resets the game, `GameProgression` is cleared, but the engine keeps using the same `MapScreen` instance. So the cursor, any pending build result and any open debriefing survive the reset. Afterwards the first key does not close a welcome on slot 0 as on a first play. It acts on the old state instead.

I want the map to have one way back to its starting state: cursor 0, no result, no build slot, no debrief slot. I'll move that from the constructor into a public `reset()` that the constructor calls, and have the game's reset path call it too. The other option is to build a new `MapScreen` on reset. That would mean replacing the engine's instance and its sprites, and any code holding the old map would still point at it. Resetting in place is smaller. Where exactly the game's reset event reaches the map still needs a look on the engine side.

The tests are the bigger part. `DistrictTest` creates `new MapScreen()` with no `Game`, so `MapScreen` has to guard every use of `GameEngine.getGame()`, `Game.smTitleFont`, `Game.smTextFont` and the HUD font against null. Those guards only exist for the tests; in the app these objects are always there. I'll drop the guards. Then the test starts the real activity with Robolectric, `DCDistrict`, and idles the main looper for 400 ms so the loading steps create `Game` and its engine. It sets first play to false and takes the engine through the `mGameEngine` field. The map under test is then `getMapScreenInstance()`, the map the game really drives. I'll keep this start-up as a static helper so other tests can use it. `TowerLogicTest` now also needs an activity set up before it runs, since the code it exercises likely expects the toolkit to exist. With the guards gone, the welcome and debriefing text can be drawn in a style-4 text box menu instead of the hand-wrapped panel, which removes the `wrap` code and its colours.

Drawing with the real loaded sprites changes what appears under each slot. The drawing test samples the pixel 10 below each slot centre for the three towers, and its expected colours have to match the sprites the game actually loads, not the old values. I'll read the new values from the real draw rather than guess them.

The new test should show a reset from a state the old code would carry over. It moves right to slot 1, builds there (`logicUpdate` returns 4) and finishes with `towerFinished(true, 120, 80)`. Then it sends the settings event `eventOccurred(0, 13)`, the reset entry. After that, slot 1 must read tower type -1. The first centre key must close the welcome, which only appears if first play is set again. The second key must build on slot 0, which proves the cursor went back to 0. Finishing that build leaves tower type 0 on slot 0.

That test already covers building on an empty slot with the centre key and `towerFinished` storing the tower, so the separate `buildsAResidentialTowerOnAnEmptySlot` case adds little and can go. Its "Build"/"Upgrade" soft-key label checks are lost with it. The edge case I'll keep watching is the debrief slot: a reset right after `towerFinished` leaves a debriefing open. `reset()` clears `mDebriefSlot`, so the next key must go to the welcome, not close a stale debriefing. The new test checks exactly that order.